On the baby clock-in calendar screen, moving to a different year does not reload that year's records. The title shows the new year, but no request is sent unless the month number also differs, so the same month in another year shows stale or missing data. A failed request also leaves the loading dialog on screen. Changing year should reload data, and errors should dismiss the loading indicator.

Right now onCalendarSelect compares only calendar.getMonth() against curMonth before updating the title and calling initData(). curYear is changed only in onYearChange, which sets it and rewrites the title without fetching anything. So paging from March of one year to March of another counts as "same month" and sends no request. The data stays on the old year even though the title looks right. Separately, onError is empty. A failed request never hides the loading dialog that initData probably shows.

I'll make onCalendarSelect the single place that owns curYear and curMonth. It fires when either the month or the year differs, sets both fields, then updates the title and calls initData(). onYearChange stops writing curYear and only shows the incoming year in the title. That way curYear always matches what was last requested, and a year-view scroll can't make the fields and the data disagree. The field comment and the inline comment need to say this too. onError calls hideLoadingDialog(). A test should select the same month in a different year and expect exactly one reload. Selecting another day in the same month and year should send no request. A simulated API error should dismiss the loading dialog.